The message item code no longer compiles against the reworked chat theme and group-chat participant model. The theme now reports whether a custom theme is in use and exposes its primary colour, where it used to expose a custom-colour flag and colour field. Participants now expose their URI through an accessor. The participant cache's lookup by username and the group info's list of people who left the chat have been renamed. Message balloon highlighting and sender URI resolution should behave as before against the new model.

Right now the balloon mask and overlay colours read `bindings.customColorEnabled` and `bindings.customColor`. When the flag is set, the mask uses the custom colour directly and the overlay uses it at alpha 128. Otherwise both fall back to `ChatMessageTheme.INSTANCE` defaults. Sender resolution looks up a participant by username with `findParticipant` among current participants and then among `formerParticipants`, returning `participant.uri`. The theme and participant types have moved to accessors and renamed members, so these reads break. `isCustomTheme()` and `getPrimaryColor()` are the closest counterparts to the flag and the colour. I'll swap them in one for one and keep the alpha-128 overlay and the default branches as they are.

For participants, the cache method is now `findParticipantByUsername`, with the same set-and-username signature. Former participants live in `leftParticipants`, the set the cache fills with entries whose state is `GCP_STATE_LEFT`. So the fallback to people who have left still works as before. Current participants are still checked first, and if neither set matches, the original `senderUri` is returned unchanged. Field access to `uri` becomes `getUri()`, the same move the other callers are making.

One thing needs a look: whether `isCustomTheme()` means exactly what `customColorEnabled` meant. If the primary colour is set for some non-custom themes, the highlight could change colour. A test should check three things. The highlight mask and overlay use the primary colour, the overlay at alpha 128, only when a custom theme is active. A sender matching a left participant by username resolves to that participant's URI. An unknown sender comes back as the original URI.